The view lookups across our adapters and activities still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the AgencyAdapter ViewHolder constructor, each field (tv_agency_name, tv_agency_address, tv_agency_phone, img_check, tv_set_default) is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. findViewById is generic in current SDKs and infers the type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Removing them leaves the click listener wiring on itemView and tv_set_default as it is. If a view's id is missing, the field is null either way. The runtime type check now happens through the inferred generic cast, so a type mismatch fails the same way as before.

I am applying the same cleanup across the other adapters and MainActivity. Where a cast result is only used to call a View method such as setVisibility, I drop the cast entirely. Where a subclass method such as setText is called on the result without an assignment, the cast has to stay. Nothing about behaviour needs a new test, but the project should still compile and the existing UI flows should act the same.